The list adapters load their row images through `t_2`, whose name is unclear and whose calls (`d()`, `e(...)`, `a(...)`) are hard to read. Image loading in the file-selection list, and in the other adapters, should go through the standard Picasso API, so it is readable and maintainable.

Right now SelectFileAdapter binds each row's image with `t_2.d().e(iconUrl).a(holder.binding.itemDownloadsImage, null)`. By its shape this is get-instance, load-URL and into-target-with-no-callback, the same chain Picasso uses. The name and the single-letter methods say nothing, so nobody reading the adapter can tell what the call does. I am switching to `Picasso.get().load(iconUrl).into(..., null)`. That keeps the same target and the same null callback. Every row still gets the shared `iconUrl`.

The same call appears in DownloadsAdapter, ImagePagerAdapter, AdsAppAdapter, ModListAdapter and FavoriteAdapter. Swapping it in one place only would leave two image paths, so I am changing all of them together. The build also needs Picasso as a dependency, and that still needs a look. Any test should check that a bound row asks for `iconUrl` and puts the result into `itemDownloadsImage`, as it does today.